The date helpers that return how far a date lies from now are named as if they returned absolute timestamps (Unix, epoch or local millis). Callers then compare them to zero, and readers misread them. The names should say they give the time remaining until the date, negative once it has passed, without changing any results.

Today toEpochSeconds(Date) takes toLocalMillis(date), adds 500 and divides by 1000, returning 0 for a null date. toUnixSeconds(Calendar) subtracts a fresh GregorianCalendar's millis in the date's own time zone. So both are deltas from now, not timestamps. Every caller treats them that way: positive means the date is still ahead and negative means it has passed. Examples are the video availability checks, the replay and map-button decisions, the countdown in the home screen, and the pause duration that negates the millis value. I am renaming rather than changing behaviour. The Calendar and Date versions become overloads of secondsUntil, and the millis helper becomes millisUntil. The overload is fine for typed arguments, but a bare null literal would become ambiguous, so I need to check that no caller passes one.

Each caller across the project has to switch to the new names. Comments that still speak of "epoch" or "Unix seconds" need a look too. The one about Unix seconds in ResultActivity gets reworded, while the ones about a "positive epoch date" or a start date "before the epoch" probably should be reworded as well. A test should pin down the behaviour. A future date gives a positive value and a past date a negative one. Half-second rounding applies through the +500 step, and null gives 0.